Texts whose display depends on a leading space come out wrong. When the resource packer reads texts.txt, any space at the start of a text is lost. Two-part messages such as the RAINBOW unlock hint then show words run together. Leading spaces in texts must survive packing.

Right now `rows` splits every non-blank, non-comment line on runs of white space (`\\s+`), up to `limit` parts. For texts.txt the limit is presumably two: an id and the rest of the line. A regex that eats the whole run means a text written after two spaces loses its leading space. That probably explains why a message stored in two parts and joined at runtime, like the RAINBOW unlock hint, loses the space between its halves. I will split texts.txt at a single space, so only the first space is the separator and any further spaces belong to the text. Other asset files keep `\\s+`.

The catch is that texts.txt lines must now use exactly one plain space after the id; a tab or extra padding would change the id or the text, so the file still needs a look. MainMenuTest should check that the RAINBOW message reads as one properly spaced sentence.